The lock-setup discovery view model no longer builds against the updated shared logging and lock-lookup APIs. The logging level enum and the lookup callback method have both been renamed project-wide. This file needs to compile again and keep behaving exactly as before: same log output, same handling of lookup results.

Today SetupLockDiscoveringViewModel logs through AppLogger.Level.DEBUG in addToDiscoveredDevices and onStateChanged. In addToDiscoveredDevices it also passes lookupLocks an anonymous LockManager.LookupLocksCallback that overrides onLookupComplete. The shared code now exposes the level enum as AppLogger.LogLevel, and the callback method is onLookupLocksComplete. Sibling classes such as SetupLockProvisionViewModel and QuestionRequester are moving their AppLogger calls to LogLevel in the same way. So this file fails to compile on the old enum name. Because the override is marked @Override, it also fails on the old method name.

The fix is a straight rename at each call site. I am not adding an adapter or a deprecated alias, because the rest of the codebase is moving to the new names together. The override keeps its signature of (LockList result, String err). The body stays as it is, including the null checks on result and result.locks. I still need to check that no other file implements LookupLocksCallback with the old method name. There are no new edge cases; a compile of this file is the main check. A test could confirm that a lookup result still reaches the discovered-devices handling.